On a group chat screen the first command is Report User, not Write. Writing is the main thing people do in a chat, so it should be the first command, and making it first must not list it a second time.

The constructor of ConversationRegistry calls screen.setDefaultCommand("Report User"). That makes Report User the screen's first command and sends Write further down the list. ListBase.setDefaultCommand calls insertElementAt(label, 0) with no check. addCommand skips labels already in commands, but setDefaultCommand does not. So if the label was registered earlier, probably through the commands shared by the screen and its list item, it would appear twice. I change the default to "Write" and make setDefaultCommand remove the label before it inserts it at the front. A command then moves to the front, or is put there, and is listed once. Deduplicating only in this one caller would leave the same trap for every other use of setDefaultCommand.

The old comment and the class doc of GroupChatTest both need to say that Write is the screen's first command. In GroupChatTest, option("L", "Write") becomes press("LL"). Probably that picks the first entry directly, which checks that Write is at the top. The test should still see bob receive "CRM|grp7|alice|hi group". A test on ListBase should confirm that setting a default that already exists leaves it first and listed only once.